The equation parser groups chains of subtraction and division from the right, so "a-b-c" is read as a-(b-c) and "a/b/c" as a/(b/c). Both should group from the left, the usual mathematical convention, so that (a-b)-c and (a/b)/c come out. Otherwise derivatives and simplified results for ordinary expressions are wrong.

At the moment the '-' scan in findPlusMinus sets isExp and pos at the first top-level '-' that is not at index 0. It then stops advancing i, so the split lands on the first minus. That makes the tree a-(b-c). The '/' scan behaves the same way and produces right grouping for division. To fix both I let each loop run all the way to the end. Every top-level operator overwrites pos, so the last one wins, and isExp is set afterwards from whether pos is no longer -1. The leading-minus guard stays, so a unary minus at index 0 never becomes a split point. The '+' rule is not touched, because splitting at the first '+' is harmless. The comment at the top of the parse should now say "last '-'".

There is a consequence elsewhere. With left grouping, the solver's bracket stripping around '-' operands must not strip the right branch. The brackets there carry the sign, and a-(b-c) must not turn into a-b-c. The solver also now advances stepCounter when no formula matches, and that still needs checking. Tests should pin down "a-b-c", "a/b/c", a leading "-a-b", and a bracketed right operand of '-'.